When a "load more" request fails in the search-more-products list, two things go wrong. Products already on screen are replaced by the error view, and a failure while the page counter sits at 1 is not stepped back, so a page gets skipped on retry. The wanted behaviour is that the listed products stay visible with just a toast, and that scrolling again retries exactly the page that failed.

In the failure callback of SearchMoreProductsActivity, the code re-arms isLoading and decrements PAGE_SIZE only when it is above 1. That means a failure at counter 1 leaves it at 1, and the next load asks for the page after it. The same guard appears in CategoryProductsActivityWithFilter and SpecialOfferProductsActivity, so I relax it to PAGE_SIZE > 0 in all three. Page 0 still stays put, so the counter can't go negative. The other path to consider is error display. When items are already listed, the code shows a toast and then still calls dataError with the recycler and error views, which probably hides the list. I keep the auth_token_mismatch branch first, so it still goes to login. dataError then runs only when mProductCategoryListInfos is null or empty. The toast is already shown only when items exist, so each case now shows exactly one kind of feedback.

A test should drop the backend during a scroll to the end of the list and check that the item count stays unchanged. It should then scroll again with the backend up and check that the count grows by the retried page. A further case should check that an empty first load still shows the error view.